The screenshot-upload flow in RestRouteScreenShotListener goes through helpers with unclear short names (l5.k_2.r, request.u, h5.e_2.c, m5.c_2.b). Nobody can tell which form field the image is sent under or how progress and parsing are wired. The other photo-upload paths are moving to the RxHttp API, and this screen should follow so the upload is readable and consistent with them.

Right now the listener saves the screenshot to the gallery through MediaStore and parses the returned string into a Uri. It then builds a request against b7.f plus "file/" with l5.k_2.r and attaches the image through request.u(activity, uri). It wraps that in h5.e_2 with a parser from m5.c_2.b for BaseResponseList, and hands RestRoutePhotoCoverSuspend to h5.e_2.c. The names say nothing about what they do, and the part name for the file is implicit. The other upload sites (trip add, update task, publish cover, personal data, tracks map) are being moved onto the RxHttp calls, so this one should match.

I'll build an RxHttpFormParam with RxHttp.postForm on the same URL. I'll attach the Uri with addPart(activity, "file", uri) so the field name is explicit. I'll build a CallFlow<BaseResponseList> with SmartParser.wrap on the same java type, and pass RestRoutePhotoCoverSuspend(null) to onProgress, cast to suspend (Progress) -> Unit. The catch and collect handlers stay as they are. That cast only holds if RestRoutePhotoCoverSuspend really implements that function type, which still needs checking. A test should pin down that the multipart request goes to b7.f plus "file/" with a part named "file", and that the parsed BaseResponseList reaches ClearPicturesResponseHandler.